The app-start walkthrough captures screenshots of each main tab, but it never reaches a group chat. As a result, we have no picture of what a user sees when another member has just written in one of their groups and they open that conversation from the group list. The walkthrough should also cover this case. It should end on the group chat screen with the incoming message visible, so that regressions in group message display show up in the screenshot set.

Right now AppStart drives MainActivity through the named tabs. It idles and prints a screenshot path for each one, and then stops the driver in the finally block. To get a group chat screenshot I need real state. That means a group the logged-in user belongs to, plus a message from someone else. The stub server already holds groups and members in its state. So I read the user's uin from LocalStorage core data and look for a group where g.member(uin) exists and some other member has not exited, meaning exitTime is 0. I use the first such pairing and stop after it.

The message has to arrive the way a real one would. I issue a "p_g_m" command on the server on behalf of that member, with a single text item. Then I open the chat the same way the group list does, by sending the main-activity broadcast with type 6 and the group id and name. Starting GroupChatActivity directly would skip that path, so I avoid it.

I retrieve the activity with driver.openNext. The message list fills asynchronously, so taking the screenshot right away might capture an empty list. Instead I poll the ListView's child count, idling and sleeping briefly, for up to 10 seconds, and then take the screenshot either way. If no suitable group exists, the method simply does nothing.

The mention test elsewhere now reads the "at" entries as [offset, length, uin] arrays. That is probably worth checking when a message with mentions is rendered here.